On the treasure screen, network failures happen silently, so users get no feedback when the categories fail to load. When the user switches top-level tabs quickly, a late second-level response for an earlier tab can overwrite the sub-tabs of the currently selected tab, and the previous item list stays visible. The screen should show a short failure message and only show data for the tab that is currently selected.

Both `postAsyn` callbacks in `TreasureActivity` have empty `onError` bodies, so a failed request leaves the screen stale and says nothing. I'll show `ToastUtil.showShort(TreasureActivity.this, "网络请求失败")` in each one. The project already has that utility, and a toast is enough here because there is no retry UI. In the level "2" branch, the response clears `Treasures`, calls `tablayout2.removeAllTabs()` and rebuilds the tabs. Nothing checks that the reply belongs to the tab that is selected now. Two requests for different parents can finish in either order, and the older one wins if it lands last.

The fix is to compare the response's `parent_id` with `Myid`, which appears to track the current selection, and to drop the response if they differ. I have to confirm that `parent_id` is never null at that point, because `.equals` is called on it. When a matching response does arrive, I'll also call `list_view.setAdapter(null)` so the old items go away until the new sub-tab fills the list. A test should pin down three things: an out-of-order response leaves the tabs alone, a matching response clears the list, and an error shows the toast.